The cart screen handles its checkout button and toolbar back arrow with inline lambdas. The other screens in the ordering flow are moving their click handling to one shared pattern: a listener object plus named static handlers. Bring the cart screen in line with that pattern. Checkout must still hide the keyboard and return the cart with a positive result, and back must still behave like the system back press.

Right now `OPCartActivity` sets two anonymous click lambdas. The toolbar navigation lambda calls `onBackPressed()`. The `checkoutLayout` lambda inside `initClickLister` calls `hideKeyboard()` and then `setResultForCart(true)`. The filter dialog, pharmacy list, prescription and medicine list screens are getting a dedicated listener class built from the host and an integer index, which forwards to `@JvmStatic` companion functions (plain static methods in the Java prescription screen) taking the host and a `View`. I'll do the same here. I'll add `onCheckoutClick` and `onBackClick` to the companion and wire `OPCartActivityClickListener(this, 0)` for checkout and `(…, 1)` for back. Keeping the handlers as companion statics, instead of private member methods, means the listener can call them without reaching into instance internals. It also keeps each screen's entry points in one place.

There are a few details to get right. Inside `binding.toolbar.apply`, `this` is the toolbar, so I have to pass `this@OPCartActivity`. Checkout has to keep its order: hide the keyboard first, then set the result. The `view` parameter is nullable and unused, so a null must not matter. The listener class itself still has to be written, and it must map 0 to `onCheckoutClick` and 1 to `onBackClick`. A test should pin that mapping: clicking checkout finishes with the positive cart result, and tapping navigation behaves like back.